Building a message intent crashes when the caller passes no extra bundle, even though the bundle parameter is declared nullable. Both intent builders should accept null and still return a usable intent carrying the message. Separately, a failed message load should reliably display the error view instead of trying to update the UI from a background callback.

Both `intentForMessage` variants take a `@Nullable Bundle` but pass it straight to `intent.putExtras(bundle)`. That call probably fails on null, so a caller honouring the annotation gets a crash. The builders need to guard it. When a bundle is present, its extras still go on last, so keys with the same name keep overriding the ones set earlier. The Parcelable variant has a comment documenting that ordering, and I keep it. Coercing null to an empty Bundle would also work, but a plain null check is smaller and keeps the override behaviour unchanged.

The load failure path calls `showError(true)` inside `onFailure`. The request runs on Carnival's executor queue, so that callback probably arrives off the main thread and touches views from there. Wrapping the call in `runOnUiThread` fixes that. A test should build intents with a null bundle through both the message and ID overloads and check that `com.belmenia.sdk.MESSAGE_ID` is still set. The existing error-visibility test should keep covering the failure path.